The image-upload loop in TipOffFragmentPresenter is cluttered: it copies the loop index into a separate final variable for no clear reason and uses an oddly named size bound. Tidy it so the loop reads plainly, with no change in which images are compressed and uploaded.

When there is more than one entry in imgurls, the loop walks from 0 to the list size. For each entry other than the "drawable://2130837604" placeholder, it logs the entry and passes it to BitmapUtis.compress with 600 and 800 and a CompressCallback. Each time round, it first copies i into a final int j and then uses only j. That copy is only needed if the anonymous callback reads the index, because i changes each pass and cannot be captured. So before I drop it, I have to check that the body of onsucces, and anything else in the callback, never reads j. If it does, the copy must stay.

If the callback does not read it, I can use i directly and rename size1 to size. The condition, the log text and the compress arguments stay exactly as they are. This matches the small redundancy cleanups going into ChannelPresenter and HttpUtil. No test needs to change. A test would only need to confirm that, for a list of several entries, compress still gets called once for each entry that is not the placeholder, in list order.